Thumbnails for some files crash the adapter. Their icon drawable has no intrinsic size, and turning it into a bitmap fails. Such icons should still render as a thumbnail, even a tiny one, rather than throwing while the list is being populated.

In AdapterTask's run path, the icon drawable is rendered into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A canvas is wrapped around that bitmap, the drawable's bounds are set to the canvas size, and the drawable is drawn. The existing comment already notes the trouble. A drawable with no intrinsic size reports -1, and createBitmap rejects sizes of zero or less. So a color drawable, a shape without a set size, or similar throws, and the thumbnail is never set. I clamp each side independently with Math.max(1, …) so a valid bitmap always exists. The bounds follow the canvas, so the drawable fills that one pixel and the rest of the flow is unchanged.

A larger fallback size, such as the ImageView's dimensions, would look better. But the view may not be measured yet, and clamping is the smallest fix that stops the crash. Because the clamp is per side, a drawable reporting zero or less on only one side gets a one-pixel edge on that side and keeps its normal size on the other. A test should feed a drawable reporting -1, and one reporting zero on one side only, then check that a bitmap of at least 1×1 is produced without an exception.